When a timestamp like "2015-06-01 20:00:00 +0800" is parsed, its UTC offset is ignored and the wall-clock time is taken as if no offset were given, so the instant comes out eight hours off. Offsets must be honoured, while offset-less space-separated times should still parse as before (as GMT).

The accepted formats list the bare "yyyy-MM-dd HH:mm:ss" pattern ahead of "yyyy-MM-dd HH:mm:ss Z". Probably parseTimestamp tries each SimpleDateFormat in order and returns the first success. SimpleDateFormat.parse(String) only needs to match a leading prefix and ignores whatever trails, so the bare pattern happily consumes "2015-06-01 20:00:00" and silently drops " +0800". The zoned pattern is never reached. Swapping the two so the zoned pattern comes first fixes this without touching the parsing loop: a string with no offset makes the zoned pattern fail, and parsing falls through to the bare one as before.

The 'T' variants differ at the date-time separator and the EEE-based formats start differently, so their relative order does not matter here. A test should pin both cases against the same instant, noon GMT on 2015-06-01: the +0800 string at 20:00, and the bare 12:00 string read as GMT. The GMT reading probably relies on the formats' time zone being set elsewhere, which is worth checking.